The order form tests exercise very little and check almost nothing. The wishes test taps through the menu and only prints what it sees. It also makes the main controls visible by hand, a workaround from before login was in place. Nothing covers the payment methods, a refused PIN code, the options alert before ordering, the order the server receives, a Google Pay refusal or a server that is down. A refused PIN also hides its own error message the moment it appears. I want these flows covered with real assertions, and that message to stay on screen.

Right now `button()` forces `activity.binding.linearLayout` visible before looking up a control. A TODO explains this was needed until login was merged. Login is in now, so the screen should show its controls itself, and the helper can be a plain `findViewById`. Setup waits until `statusLive` and `paymentMethods` have values, but delayed work on the main looper may still be pending. I'll idle the main looper for three seconds at the end of setup so each test starts from a settled screen. The wishes test has a related problem. It opens the options menu without any route, prints the options sheet, and ends by printing the menu's texts. It proves nothing.

For the wishes test, I'll first set two route points through `setRoutePoint`, the way the address sheet hands them over, because the price depends on a route. Then I can assert on the rows. They should include "Child seat, Pet", "by the gate", the added-price string with "100.0", the friend's phone by its digits, and a time in HH:MM form. I'll also wait until the `PriceCalculator`'s data carries an `additionalPrice` of 100.0. I reach the calculator through the authorized Dagger subcomponent rather than scraping the price text, which would be brittle. The clear buttons must each empty only their own row: clearing the comment keeps the phone, clearing the phone leaves `driverComment` empty.

Several steps repeat across tests, so I'll give them small helpers: the route points, ticking options by name, the back button, dismissing the message over the screen, and "one more order" on the created order's page. The message helper waits for `PagerFragment` to show, reads its text and taps OK. That lets me compare the text against string resources.

The payments test goes through the methods one by one. It checks the label on the payment button for corporate and KG balance, and that Google Pay is offered. A wrong PIN has to show `payment_method_pin_code_non_valid_pin_code`. Here I hit a real bug. On `ShowError`, the observer shows the message, and then the PIN sheet's dismissal pops the top of the back stack, so the message goes instead of the sheet. I'll fix this in `OrderFormObservers`. If the PIN sheet is present, it is popped inclusively and immediately, and only then is the message shown. The test then checks the sheet is gone, and that the right PIN sets both the label and the order's `pinCode`. Next, deleting the selected saved card must fall back to cash. The bonuses picker must get a max above zero, and committing one step must set a positive bonus on the order. Some sheet presumably reads an icon attribute that is left out, which comes through as -1. `getDrawableCompat` should return null for that id rather than look it up.

The ordering test is the end-to-end one. The setup is: Pet ticked, a comment, corporate payment. The options alert must list Pet. After "don't ask anymore", I wait until the create button has its click listener, since it probably gets one only once priced. Then the server's order has to show two points, the comment, options "[1,2]" (car class then option) and cashless true. The second order must go through without the alert. After that, a Google Pay payment answered as unpaid must show `google_pay_not_paid`, and the server must still hold two orders. Finally, with cash selected and the server stopped, ordering must show `order_create_error`.

One thing to watch: the sheets are looked up by tag each time through `sheetView`, because a sheet can be recreated between taps. The `NumberPicker` and `assertNotNull` imports are no longer used, so they go.